The first Int parameter of UpdateProfileCoroutine2 is named profileId, yet it is used as a request code. It goes into the loading state and is passed on to the repository. Callers misread the value as a profile identifier. The parameter and its comment should describe what the value really is.

Today UpdateProfileCoroutine2 takes profileId: Int and a ProfileUpdateRequest. It emits Result2.loading(profileId), then emits ProfileRepository.updateProfile(profileId, request). The loading emission carries this value so the observer can tell which call the state belongs to. That makes it a request code, not a profile id. FetchByQueryCoroutine has the same confusion with orderId. So I'm renaming the value to requestCode in both places so the naming is consistent. Emission order and arguments stay exactly the same.

This is a pure rename. I'm not adding a separate profile id parameter, because the function only ever passes this one integer through. Still, I should check what updateProfile does with its first argument. If it really treats it as a profile id, the naming mismatch lives in the repository and needs its own look. Callers that pass arguments by name would have to change; positional callers are probably unaffected. A test should confirm the loading state carries the passed integer and that the repository result is the second emission.